The data binding classes, including the QR camera onboarding binding, declare their constructors with a `BindingComponent` parameter type. They should accept the `DataBindingComponent` type from androidx data binding instead, which is the type the `ViewDataBinding` machinery works with. Until they do, the binding classes don't line up with the library they extend, and the app can't build or inflate these layouts cleanly. Existing callers should keep working the same way.

Today `QrCameraOnboardingBinding` takes a `BindingComponent` in both its public constructor and its private three-argument constructor. It passes that component to `mapBindings` and to the `QrCameraBinding` super constructor. The class extends a binding base built on androidx `ViewDataBinding`, and that side deals in `androidx.databinding.DataBindingComponent`. So the parameter type should be the library's interface rather than `BindingComponent`. I'll change both constructor signatures and import `androidx.databinding.DataBindingComponent`. The slot count of 18 and the cast indices into the views array stay exactly as they are, because only the parameter type changes.

This isn't local to one class. The same switch has to happen in every binding class that uses `BindingComponent`, including `WebViewBinding`, `ActivityHeaderBinding`, `ShoppingLoanApprovalBinding`, `ActivityMainBinding`, `FastQrPaymentsBinding` and `StatusMessageBinding`. In `StatusMessageBinding` the text setter also moves to androidx's `TextViewBindingAdapter`. The base classes such as `QrCameraBinding` probably need matching constructor types, and anything that constructs these bindings or passes a component through still needs a look. I'm not adding an adapter type, because the library interface already fits. A test should inflate the onboarding layout through this constructor with a null component and check that each typed field, for example the card view from index 14, resolves to the right view.